When the beautified QR code fails to encode, the screen fails silently. The layout listener also stays registered, so every later layout pass retries the failing encode. On failure, the user should see a short message, and the retries should stop.

In setQRcodeImage, the code sets the chosen background on imageView and registers an OnGlobalLayoutListener. It waits for that listener because the drawing cache only has content after layout. Inside the listener, the QR code is encoded and merged onto the background. The listener removes itself only on success. If a WriterException is thrown, the handler just prints the stack trace. The listener then stays attached and fires again on each later global layout, repeating the same failing encode. The user gets no feedback at all.

The simplest fix is in the catch block: remove the listener there as well, then call showToastShort with a failure message. That matches the existing helper and keeps the success path as it is. I could move the removal into a finally block, but keeping it explicit in both branches sits close to the toast and reads clearly. I also need to update the comment above, which currently says the listener stays registered on failure. A test should check two things when encoding throws: the toast appears once, and the listener is no longer registered.